In the live coupon video dialog, the list can come back with a null or empty page during load-more. When that happens, the load-more state never finishes and the page counter stays advanced, so the next scroll skips a page. An empty page should end load-more cleanly and leave the counter where the data actually is.

Right now renderVidInfoPage handles a null or empty page by calling only recyclerView.refreshComplete() and returning. onLoadMore increments pageNo before calling presenter.loadVid, and that increment is never undone. So when load-more gets an empty result, the list keeps showing its loading state, and pageNo now points one past the last page that had data. The next attempt asks for yet another page and drifts further. I could defer the increment until a page succeeds, but onLoadMore already passes the incremented value to loadVid. Keeping that and undoing it on the empty path is the smaller fix.

In the empty branch, when pageNo > 1, I'll decrement pageNo and call recyclerView.loadMoreComplete(true). An empty first page keeps today's behavior. StoreCouponDialog gets the same fix with pageNum. A test should check that an empty page after a load-more steps pageNo back and ends load-more, while an empty first page only ends the refresh.